The edit announcement screen can crash. Tapping save before the announcement has finished loading fails because the model is not there yet. A server error that arrives after the user has left the screen also crashes when the code tries to show the error dialog. Both cases should be ignored quietly instead.

Right now saveAnnouncement builds an AnnouncementRequest and uses mModel's id. The doc comment says mModel must already have been matched by loadAnnouncement, but nothing enforces that. If the user saves while the load is still running, mModel is null and the method throws. I'll add an early return when mModel is null, so a save attempted too early does nothing. I'll also reword the doc comment to describe this behaviour instead of a precondition. I choose the silent return over disabling the save action because it keeps the fix local to one method.

The two network error callbacks cast getActivity() to AbstractActivity and call showServerErrorDialog on it. Once the fragment is detached, getActivity() returns null, and that call crashes. I'll guard both calls with a null check.

Tests should cover two cases. Calling saveAnnouncement before the load finishes should send no request and throw nothing. An error callback that runs after detach should not crash.